The backend test for the app's ApiService builds its whole client inside its own setup. That includes the Gson instance with the app's String, LocalDateTime and LocalDate adapters, the OkHttp client carrying the auth interceptor, and the Retrofit instance pointed at the dalvarel.backend.url setting. Any other test that wants the same client, wired the way SingletonProvider wires it, has to copy that block and keep the copies in step. The goal is one shared way for tests to get that client from a TokenManager, so the wiring lives in one place.

Right now ApiServiceBackendTest.setUp starts the backend stub, makes a TokenManager from the Robolectric application, and then builds the client itself. It registers StringAdapter, LocalDateTimeAdapter and LocalDateAdapter on a GsonBuilder. It adds an AuthInterceptor to an OkHttpClient, and that interceptor's Provider lazily creates ApiService2 from the same Retrofit through a lateinit var. It builds Retrofit with the base URL from System.getProperty("dalvarel.backend.url", "https://backend.example") and finally creates ApiService. None of this depends on the test class. Other backend tests, probably some of the further files in this change, need the exact same wiring, and copying it means the copies can drift away from SingletonProvider.

I'm moving the block as it is into a small object in app.api with a create(tokens) function that returns ApiService. The test then just calls it after pointing the app at the stub. I'm passing in the TokenManager rather than building it inside the helper, because the test keeps its own tokens reference to seed and check tokens. I'm not reusing SingletonProvider itself, since that would tie the tests to its construction. The lateinit trick stays: the Provider is only called when the interceptor needs ApiService2, and by then retrofit is assigned.

One ordering detail matters. The base URL is read from the system property inside create, so create has to run after pointAppHere(), and setUp keeps that order. With the wiring gone from the test, its Gson, OkHttp, Retrofit, Provider and java.time imports go away. The existing tests in this class should keep passing unchanged, and that confirms the moved wiring behaves the same.